Once a rider confirms their phone number, nothing remembers it. Every launch sends them back through registration, because the splash screen has no record of a confirmed session. Keep the confirmed phone number in the app's preferences so that it survives restarts. Also make it possible to read it back and to clear it. A rider with a stored session should then go straight home.

SessionStore today only wraps SessionApi calls: verifyCode, confirmPhone and a userFlow held in memory. It keeps nothing durable, so after confirmation there is nothing for the splash to check. The app already has a preferences DataStore, so I'll take it as a nullable constructor parameter placed before api. With @JvmOverloads and a null default, existing callers that pass nothing, or pass api by name, still compile. When it's null the store just doesn't persist: reads return null and writes and clears do nothing. That keeps plain unit tests working without a DataStore.

The session is a single string preference holding the confirmed phone number. Reading takes the first emission of data. Writing and removing both go through the DataStore edit helper, which appears here under the unclear name q_2.a. The confirm-phone success path then needs to store the number, but only when the response says verified, and after that signal that registration succeeded. The splash needs to route on the stored session. A Robolectric test should pin down both branches: with no stored session the splash goes to registrationGraph, and after storing one it goes to homeRoute.